The base UI types BaseErrorView, BaseLoadingView and BaseTitleBar are imported from several different packages across the app (views, widget, title, titlebar). Every screen should reference them from one consistent package so the build resolves and the base UI stays coherent.

This reader screen imports BaseErrorView, BaseLoadingView and BaseTitleBar from com.obdera.baseui.activity.views. Elsewhere the same title bar type is pulled from .widget, .title and .titlebar. The base UI classes now live under com.obdera.baseui.activity.view, where BaseTitleBar is an abstract class that extends TitleBar. Because of that, the old paths probably no longer resolve, so every caller has to point at the singular view package. I could have kept aliases or forwarding classes in the old packages. That would keep the scattered imports alive, though, and they are what I want to remove. So I just rewrite the imports. The class names stay the same and usages in the body should need no edits.

The other callers move the same way: TitleBar subclasses, web activities, the search entry page that also uses LoadingView2, and the message screens. It is worth grepping for any leftover .views., .widget., .title. or .titlebar. references to these classes. There is no runtime behaviour to test here. The check is that the module compiles and that screens still build their title bars and loading and error views.